In the Google-style launcher, a long press on an app in the drawer does nothing. A long press on a widget in the widgets panel also does nothing. Users can open the drawer and the panel, but they cannot put anything new on the home screen from either one.

Holding an app should close the drawer and put that app on the home page, on the cell under the finger or the nearest free cell. Holding a widget should bind it and put it on the page at a suitable size. If there is no room, nothing should be left half-added.

The home grid already keeps `gridItems`, knows `cellWidth`, `cellHeight` and `sideMargins`, filters the current page through `getPagedItems`, and draws with `redrawItems`. The activity now answers the drawer's and the panel's long presses. What it needs from the grid is one entry point that takes an item, a size in cells and a screen point, then stores and shows the item. `appWidgetHost` is private today. The activity will have to allocate and bind widget ids through the same host, so I make it visible.

In `placeItem` I turn the raw point into a column and row by subtracting the view's on-screen location and the side margins, then dividing by the cell size. I do not clamp these values. I then list every top-left position where a w by h block fits: columns up to `homeColumnCount - w`, and rows only up to `homeRowCount - 1 - h`, because the last row is the dock. I keep the positions whose block overlaps none of the non-docked items on the page, and choose the one closest to the touched cell by straight-line distance. Using nearest-free-cell handles both a touch on a taken cell and a touch outside the grid without special cases. If no position fits, a widget already holds an allocated id, so I delete that id with `appWidgetHost.deleteAppWidgetId` rather than leak it. Apps have a widget id of -1 and need no cleanup.

When a position is found, I set the item's bounds and `currentPage`, insert it into the database on a background thread to get its id, then add it to `gridItems` and redraw on the main handler. The defaults of 0 for the point fit widgets, which are placed after a bind or configure screen and have no touch point. The test should cover three things: a long-pressed drawer app closes the drawer and shows up on the page, a widget lands without overlapping any existing item, and no item's cells fall in the dock row.